The `DelegatedGetterProperty` class does not compile. Both of its constructors run argument null checks before calling the superclass constructor, and Java requires that call to come first. The class should build again while still rejecting null arguments and setting up the lazily created getter.

Right now both constructors call `getClass()` on their arguments before `super(...)`. The two-argument constructor checks `propertyRef`, and the three-argument one checks `name` and `signature`. Java requires the explicit constructor call to be the first statement, so the compiler rejects the class. The simplest fix is to put `super(...)` first in each constructor and run the `getClass()` checks right after it. The lazy getter setup with `PUBLICATION` mode through `hy4.q` stays as it is.

I could instead keep the checks ahead of construction by wrapping each argument in a static null-checking call inside the `super(...)` argument list. That would keep the original order, but it is noisier. The trade-off of my approach is that a null argument now reaches the `vo4` constructor before our own check runs, so the failure could probably come from inside `vo4` instead of from our line. Null is still rejected either way. A test should construct through both constructors with valid arguments and see that the getter is created. It should also pass null for each checked argument and expect a `NullPointerException`.